On Android 13 and above, turning on the notifications switch in settings only flips the checkbox. The app never asks the system for the notification permission, so notifications stay blocked and Iterable never learns that the user wants them. The switch should prompt for the permission. Once it is granted, the user's profile at Iterable should be updated so pushes reach them.

Today EventLambda maps each settings view model event to an action: going back, web pages, the change e-mail, delete account and feedback screens, the system's notification settings, and recreating the activity. No event asks for the notification permission, so toggling the switch changes nothing outside the screen. I want the view model to emit RequestNotificationPermission, and EventLambda to call activity.requestPermissions with the handed permission's name. That permission is probably null below Android 13, so I use a safe cast to PermissionRequest and a let block. On older devices the event then does nothing, which is right because no permission is asked for there.

The result comes back when the activity resumes after the system dialog. So ResumeLambda, which already reports NotificationPermissionChanged, should also launch a sync with Iterable in viewModelScope. The test should reach settings by tapping Profile and then Settings. It should check that POST_NOTIFICATIONS was the permission requested and that Iterable's "notifications.all" is false before the grant. Then it grants the permission, pauses and resumes the activity, and checks that the flag becomes true.